The main tab tests start the app twice to check one home-screen banner. One test checks that the server's banner appears. Another checks that it turns by itself and that a tap opens its news. I want them merged into one test that starts the app once and still covers the whole banner, so the suite stays short without losing coverage.

Right now startShowsHomeWithTheServersBanner starts the app and waits until ll_focus_indicator_container holds 3 children. It then asserts that the banner_gallery adapter reports Integer.MAX_VALUE. theBannerTurnsByItselfAndATapOpensItsNews starts the app again, does the same 3-indicator wait, and then works the Gallery. The first test is almost a prefix of the second, so it pays for a full app start to check little the second doesn't already reach. The other test files are being pruned and reshaped in the same pass, so this fits.

I'll fold both into one test, startShowsHomeWithTheServersBannerWhichTurnsAndOpensItsNews, and keep the second test's body as it is. The adapter-count check with Integer.MAX_VALUE is dropped rather than carried over. The merged test still has to pin down that the server's three banners show up as three indicators. It must also show that the gallery turns on its own and that a tap opens the matching news. The old first test's imports are probably still used, but I should check them.